The settings pager lambda keeps a field called `navigation`, but what it holds is the pager's state object. That object is handed straight to `PagerContent` and `EditorScaffold`. The sibling lambdas that carry the same object give it other names, and the `k` callback's parameters are just `o` and `o1`. Anyone reading the settings screen code has to trace each call to learn what these values are. I want consistent, descriptive names across the pager and screen lambdas: the pager state named as such, and the callback arguments named for what they carry. Behaviour should not change at all.

Today `SettingsPagerContentLambda` stores a `C.e_2` in a public final field named `navigation`. Both constructors take it under that name. The four-argument one always sets kind 0, and the five-argument one takes the kind explicitly. In `k`, kind 0 passes the field to `EditorComposables.PagerContent`. Kinds 1 and 2 refer to it by bare name and pass it into `EditorComposables.EditorScaffold`, in the slot right after `editorHidden`. In every case the object is only forwarded, never used for navigating. The `k` override takes `(Object o, Object o1)`. Each branch casts the first to the composer `S.q_2` and masks the second with `0xb` to decide whether to skip via `composer.N()`.

The problem is naming, not logic. The same `C.e_2` instance flows through several classes. `PagerPageLambda` calls it `navigation` and hands it to `FirstPage` and `SecondPage` inside a `$this$HorizontalPager` scope. `ScreenContentLambda` calls it `contentState`, and `TextFieldContent` calls it `contentState` in its constructor before storing it in a field named `label`. Because it lives inside the horizontal pager machinery, it is most likely the pager state. Calling it `navigation` in one place and `contentState` in another hides that these are one value. I am settling on `pagerState` everywhere it appears, and naming the callback parameters `composerArg` and `changedArg`, since that is what the casts and the `0xb` mask treat them as.

I rename the field, the constructor parameters and every read of the field, rather than adding a comment or a second alias field. An alias would leave two names for one value, which is the confusion I am removing. Kinds 1 and 2 reach the field by its bare name, not through `this.`, so I have to catch those two `EditorScaffold` calls along with the `this.navigation` read in kind 0. The local names `composer`, `viewModel` and `settingsModel` already read well, so they stay. `TextFieldContent` keeps its generic `label` slot, because that field is shared across tags; only the parameter and local names there change.

This is a pure rename, so runtime behaviour, argument order and the flag constants (`0x240`, `100663744`, `65`, `100663360`, `69`) stay exactly as they are. One catch is that `navigation` is a public field. Anything elsewhere that reads `lambda.navigation` would stop compiling, so I need to search the project for outside reads before finishing. The constructor parameter rename does not affect callers, since Java passes arguments by position. The same public-field concern holds for `PagerPageLambda.navigation` and `ScreenContentLambda.contentState`, which I am renaming to match.

The other files need matching renames: `PagerPageLambda` for its field, constructor and `g` parameters, `ScreenContentLambda` for its field and parameters, and `TextFieldContent` for its parameters, locals and doc comment wording. Leaving any one out would bring back the inconsistency, so the whole set should go in together. Further places that forward the same pager state probably exist and still need a look.

Since nothing functional changes, the main checks are that the project compiles and that no reference to the old names remains. A useful test builds `SettingsPagerContentLambda` for each kind with a fake composer. It confirms that when `changedArg & 0xb` equals 2 and the composer reports it can skip, `N()` is called and nothing is drawn. Otherwise the same `C.e_2` instance given to the constructor reaches `PagerContent` for kind 0 and `EditorScaffold` for kinds 1 and 2. The test should also check that the four-argument constructor still yields kind 0.